The audio player class leaks native MediaPlayer instances and can wedge itself. When a new source is loaded, or when preparing fails, the old player is only reset or stopped and then dropped, so its native resources are never freed. If a playback error occurs, the player stays marked as preparing, so later play requests can be ignored. The periodic progress task can also race with other code that clears the player, and a replaced timer task can keep running. Playback should free old players, recover after errors, and stop stale progress updates.

Today, initMediaSource stops the existing mediaPlayer, resets it and sets the field to null. The exception path in the async prepare block does the same with stop and null. Neither ever calls release, so each reload drops a native player without freeing it. The progress TimerTask's run method reads the mediaPlayer field several times. Another thread can set the field to null between the null check and isPlaying or getCurrentPosition, which would cause a NullPointerException. In its IllegalStateException handler it releases whatever the field points to at that moment, which might already be a newer player.

My fix is to release instead of reset or stop wherever a player is discarded. Reset would be right only if I kept reusing the instance, and the code always creates a fresh one. In run, I read the field once into a local final player and use that throughout. On IllegalStateException, I clear the field and release only if the field still points to that same player. That way the task never tears down a replacement it doesn't own. I null the field before releasing, so other readers stop seeing it as soon as possible. The remaining window is narrow, not closed, because the field isn't guarded by a lock. That deserves a look if the threading gets tightened later.

isPreparing is set true in initMediaSource and is documented as cleared by onPrepared or mHandler. An error during preparation reaches onError, and today onError never clears the flag, so the class can believe it is still preparing forever. I clear it at the top of onError and update the comment to name onError as well. Where the play path reloads the source, it nulls timerTask without cancelling it, so the old task keeps firing on the Timer. I cancel it first, matching how initMediaSource is expected to handle its own timerTask. I should check that block too.

Tests should pin down several things. Reloading the source calls release on the previous player exactly once. A prepare exception releases the player and leaves the field null. After onError, isPreparing is false and a new play request starts preparing again. An IllegalStateException in the progress task does not release a player that was installed after the task read the field. Reloading through play cancels the old timer task.